The QR scanner's interactor no longer builds against the reworked scanner contract and the shared models it uses. The contract now exposes the camera provider, camera selector, code scanner, required permissions and action triggers with codes as getter functions instead of properties. The check-in result types, the permission model and the expandable-card mapper have renamed parameters. The placeholder helper is now called on the message string, and the repository also serves action triggers through a getter function. The interactor needs updating to the new shapes, with scanning, permissions, results and analytics all working exactly as before.

Right now the interactor maps each check-in response into one of three QRCheckInResult variants. If there is a starting progress and the trigger's progress differs from its goal, it builds MultiProgress with the trigger title, goal, both progress values and an expanded action card. If the progress equals the goal, it builds MultiSuccess. Otherwise it builds SingleSuccess. Both success variants carry title, message with point placeholders replaced, amount, region data and a reward card. Errors become an Error result that holds the network error message. The camera provider, required permissions, camera selector, code scanner and action triggers with codes are all overridden as Kotlin properties with getters.

The problem is that the code it depends on has moved. The contract apparently declares these members as functions now: getCameraProviderSource, getRequiredCameraPermissionsList, getCameraSelector, getCodeScanner and getActionTriggersWithCodes. The result classes use names such as actionName, actionCard, points, rewardCardConfig and reward. The mapper takes isExpanded instead of showExpanded. Permission.Required uses key, rationale and deniedForeverRationale, and Permission.Rationale uses message instead of body. The repository exposes getActionTriggersWithCodes(). getReplacePointPlaceholders is now an extension on String. None of this changes behaviour; it only realigns names. I'll rename every argument to its new name. Reordering fields or rewriting the branch conditions would only add risk, so I won't. The two success variants name their reward card differently (rewardCardConfig against reward), and I want to check that against the class definitions rather than assume they match.

Turning the property overrides into functions keeps the semantics where it matters. The camera provider getter already built a new Single.fromFuture on each access, and the function will do the same. The selector and scanner still return the lazily created single instances, so they are not rebuilt on each call. stopScanning has to call getCameraProviderSource() instead of reading the old property. The presenter, any other callers and any test doubles of QRContract.Interactor probably still use property access and will need the same update. I still need to check which ones do.

The analytics call deserves care. The Events.earnedPoints call in logEarnedPoints switches from named arguments to positional ones. My guess is that its parameter names no longer match, or that it is not a Kotlin declaration that accepts named arguments. Either way, the order balance, type, points, regionId, regionName must match the declaration exactly. The compiler will catch regionId and regionName being swapped, because one is Int? and the other String?. It will not catch balance and points being swapped, because both are Int, and that mistake would quietly corrupt the earned-points event. I'll check the declaration before I rely on the order. A null local guest still falls back to a balance of 0.

The permission rationale keeps the same title and message strings for both the normal rationale and the denied-forever rationale. Only the field names change, so the user-facing text stays the same. The Error branch still falls back to the network error message, and clearCache, logStartView and logStopView don't change.

The tests should pin down behaviour, not names. For each of the three branches, the right variant should come out with the right fields: the trigger title as actionName, the goal and the two progress values, an action card built with isExpanded true, the placeholder-replaced message, and the response amount landing in points. For the permission list, a single CAMERA entry should carry both rationales. For logEarnedPoints, the points argument should reach the points slot and the guest balance the balance slot, with the SCAN_CODE type. That last check is the one that catches a positional mix-up. A check that stopScanning unbinds the provider would also be worth having.